In the photo fragment, the category TabLayout and the ViewPager2 are set up again whenever the category list is rebuilt, for example after a refresh. Each rebuild stacks another tab-selected listener and another page-change callback on top of the old ones. After a few reloads, one swipe or tab tap runs the sync logic several times, with stale handlers acting on old state and repeated log lines. Rebuilding the categories should leave exactly one active tab listener and one active page callback.

The tab setup calls removeAllTabs on binding?.tabLayout and then adds the category tabs again. Removing tabs does not remove listeners, and the setup probably attaches an OnTabSelectedListener each time, so listeners pile up. In the ViewPager2 setup, registerOnPageChangeCallback takes an anonymous OnPageChangeCallback that nothing keeps a reference to. It can never be unregistered, so every setup adds one more callback. The existing comment says the tab, the pager and the all-tabs grid each sync the other two, and the cycle ends because reselection and setCurrentItem on the current idle page do nothing. Duplicate handlers keep that guard intact but run every sync step several times.

For the tabs, I'll call clearOnTabSelectedListeners before removeAllTabs. That is the simplest choice, though I still need to check that nothing else adds a tab listener this fragment relies on, since clearing removes all of them. For the pager, I'll store the callback in a field, pageChangeCallback. Before creating a new one I'll unregister any old one, then register the new one. I don't want to register once and skip later setups, because the callback uses the current categoryList and adapter state.

Edge cases: on the first setup the field is null, so nothing gets unregistered. If the view is recreated with a new ViewPager2, the stale reference only points at the old view. Unregistering it from the new pager should be a harmless no-op, though it is worth a quick check. A test should rebuild the categories several times, swipe once, and confirm the page-change log and the tab sync each happen exactly once.